The score animation listener turns the rounded four-corner score into a whole number by going through an extra, pointless conversion. That makes the rounding logic harder to read and trust. The cap on the animated score should read plainly while keeping its current round-half-to-even behaviour.

Right now `onAnimationUpdate` computes `maxScore` by taking `getFourCornerScore(corner)`, widening it to Double and passing it through `Math.rint`. It then narrows the result to Float before converting to Int. `Math.rint` already returns a whole-valued Double, so the Float step adds nothing. Anyone reading it has to wonder whether that hop matters. For percentage-sized numbers a Float holds every integer exactly, and NaN still ends up as 0, so dropping the step should not change any result. I convert the Double straight to Int. The comment stays true: 72.5 caps at 72 and 73.5 caps at 74.

I am keeping `Math.rint` and not switching to `roundToInt`. That function rounds halves towards positive infinity, which would change the capping the comment documents. The `min` against `animatedValue` and the updates to `scoreView` and `progressBar` stay as they are. A test should feed scores of 72.5 and 73.5 and check that the displayed value never goes past 72 and 74. It should also check that an animated value below the cap passes through unchanged.